Printing a PDF through the 5580 printer driver does not work reliably. The page image is written to and read from an empty path. Only part of the first page is rendered, so a strip at the right and bottom can come out wrong. Coloured pixels are turned into black or white from badly read colour values. When the PDF is missing or cannot be parsed, the code still goes on to print. What is wanted: the whole first page is rendered and saved to a real location in the app's storage, greys are judged from the true pixel colours, and an unreadable PDF prints nothing.

Today `BMP_PATH` is a static constant set to the empty string. `pdf2bmp` saves the converted page through `saveBmp`, and both `printPDFPaper` overloads then hand `BMP_PATH` to `printOKIBmp` or the L-mode path. With an empty path, that round trip cannot point at a real file. I need a writable location that does not depend on external storage, and the app's cache directory fits. That requires a `Context`, so the field can no longer be a static constant. I make it a final instance field and set it in the constructor to a `sample.bmp` inside `context.getCacheDir()`. Any caller that reads `Printer5580.BMP_PATH` statically will need a look.

In `pdf2bmp` the bitmap is created at the page size in points times `multiple` (2.5). `renderPageBitmap` is then asked to draw only `imgWidth` by `imgHeight`, the 1366-wide target size. For an A4 page, 595 × 2.5 is wider than 1366, so pdfium fills only the top-left part. The rest of the RGB_565 bitmap stays at its initial content, which is probably zero, meaning black. `convertToBMW` then scales that to `imgWidth` by `imgHeight`, so an unpainted strip probably lands on paper. The fix is to render into the full bitmap, `bitmap.getWidth()` by `bitmap.getHeight()`, and leave the downscaling to `convertToBMW`. Shrinking the bitmap to 1366 up front would also work, but it would throw away the 2.5× oversampling that the thresholding benefits from.

Error handling is the next problem. When `getBytes` cannot read the file it probably returns null, and that null goes straight into `newDocument`. An `IOException` is only printed, after which `openPage` runs on a null document. Either way the print methods carry on and send whatever bitmap sits at `BMP_PATH`, which can be a previous job's page. I make `pdf2bmp` return a boolean: false when the bytes are null or parsing throws, true after `saveBmp`. Both `printPDFPaper` overloads return early on false, so nothing reaches the printer. I check for null bytes before the try block rather than relying on pdfium to reject null. The `PDF_PRINT_START` message is still sent before the check; I leave that as it is.

The grey conversion in the O-mode and LQ loops is also wrong. A 24-bit BMP stores each pixel as blue, green, red. The current code treats the first byte as red and masks single bytes with `0xff0000` and `0xff00` before shifting. A Java byte is sign-extended, so those masks yield either 0 or 255 depending on the top bit, not the channel value. The third byte, which is actually red, gets the 0.11 weight. I read red from offset +2, green from +1 and blue from the first byte, each masked with `0xff`, and keep the 0.3/0.59/0.11 weights and the "darker than mid-grey" test. The pure white and pure black shortcuts before that branch stay unchanged.

Edge cases: a zero-length or non-PDF file should fail in `newDocument` and now returns false. A missing file is covered by the null check. Because the cache path is reused, a failed call must not fall through to printing, and the early return handles that.

A test should pin down two things. First, with `PdfiumCore` mocked to report an A4 page of 595 by 842 points and to paint white only over the area it is asked to render, the BMP saved at `printer.BMP_PATH` must have a white bottom-right pixel. Second, after that, calling `printPDFPaper` with a path to a nonexistent PDF must send no bytes to the device. It is also worth a check that a mid-grey pixel with known channel values is classified by its real luminance.